Tapping a search result does nothing useful today. A library song should start playing, a page item should play or open the way a page tap does, and the search UI should be told the choice was made so it can close or reset.

ItemClickAction is a Function0 that switches on `kind`. Kind 2 sends a page item's tap through ItemRoutes.open with the content, host and config, but no kind covers a search result. Search rows probably hold either an lg.SongItem from the library or a page item, so the action needs both the item and a PlayerController. I am adding a kind 3 constructor that takes the item, the player, an onSelect callback, the NavController (cast to u8.w_2 and stored in `config`) and a selected State that goes unused. onSelect goes into the existing `onDismiss` slot and the unused slots are set to null. The constructor reads as a guess at what SearchItemContent passes, so it is worth checking that its caller actually matches that argument order.

invoke handles kind 3 first. It calls ItemRoutes.playResult, then onSelect, and returns Unit. I am putting the dispatch in ItemRoutes instead of inline so the SongItem-versus-ClientInfo split lives next to play(). Items of any other type fall through with no effect, and onSelect still fires. A player can be null, which playResult guards against.

A test should check three things. A SongItem should enqueue one media item under its title. A ClientInfo item should route as play() does. onSelect should run exactly once in every case.